When a drama's detail screen opens, it ignores what is already saved for that drama. A drama the user liked does not appear liked. The screen also does not return to the episode the user last reached. The detail screen should show the saved favourite state and reopen at the last episode watched, so that people can continue where they stopped.

At the moment the detail view model builds a fresh state when a drama opens. It sets updateTime to the current time, publishes that state to adConfig, and sets episode from that same fresh state. It never reads the database, so the collected flag and the episode always start from defaults. Two kinds of stored rows matter here. The DramaState watch states record episodes watched. The DramaPlaying row holds the favourite flag (collect) and the last playing episode. I'll read both on Dispatchers.IO inside viewModelScope, using BrowserDB and DatabaseQuery with the shortPlay id. Then I'll switch to Main before calling setCollected and setEpisode, because those touch UI-facing state.

Choosing the episode has some edge cases. There may be several watch states, so I take the one with the latest updateTime. The DramaPlaying row's playing value wins when it is above zero. Otherwise I fall back to the latest watch state's episode, and if neither exists I leave the episode alone. A missing row means the drama is not collected. I'm not sure what query kinds 1 and 2 return, so that needs checking in DatabaseQuery. A test should reopen a liked drama and confirm it shows as collected. It should also check that the screen resumes at the stored playing episode, and falls back to the latest watch state when playing is zero.